The decrement handler's debug logs in the restaurant booking list adapter are labelled "act.data.get(inti).count", but the code indexes with matchIndex. Since no variable called inti exists, the labels mislead anyone reading the logs. They should name the real index so logcat output matches the code.

In the minus-button onClick, two EBLog.i calls print a prefix of "act.data.get(inti).count=". The lookup itself uses matchIndex, which the loop sets when it finds the cart entry (when have is true). The label probably outlived a rename of the index variable. It now points to a name that does not exist, which makes the log harder to trace back to the code. I only need to change the string literal in both calls so the prefix reads matchIndex. The values logged stay exactly the same, and nothing about control flow or the now_count clamping changes.

The RecyclerView variant of this adapter has the same two stale labels, so I'll fix it at the same time to keep the two consistent. I'm aware the first log prints list.get(position).now_count under an act.data label. That mismatch is separate, and I'm leaving it alone. No behaviour changes, so there is nothing meaningful to test beyond confirming the new log text appears.